The date helper in app.billing is named DateUtils2. The "2" suffix tells callers nothing and makes the class look like a leftover duplicate. It should be named plainly DateUtils, and every caller across the app should keep compiling and behaving exactly as before.

Today the shared date helper is the Kotlin object DateUtils2. It formats dates, builds the bill and rank query ranges and generates random birthdays, and it exposes init() and getInstance() as @JvmStatic accessors that return itself. Callers reach it in several ways. Java code such as this registration screen and LoginUI calls DateUtils2.getInstance() or DateUtils2.init(). Kotlin screens mostly call it through getInstance() too. Several adapters import it under the alias TimeUtils. In this file the only uses are the import and the randomBirthday() call that seeds the default profile.

I am renaming the object itself rather than adding a typealias or a forwarding DateUtils2, because a shim would keep the confusing name alive. The accessors' return types have to become DateUtils, and the top-level formatTimeOfDay extension needs its references updated too. The adapters that alias it as TimeUtils only need their import changed. Nothing else in the object's behavior changes. Before renaming I still need to confirm that no other DateUtils exists in app.billing or is imported nearby, since that would clash. The main check is a full build. A test could pin down that randomBirthday() still parses through parseDateToMillis.